Device handler classes such as WifiDeviceHandle send commands and match replies using bare numbers: 404 to change a password, 142 and 141 for the host name, 2238 for station info, 306 for the remote-service reply, and so on. Readers cannot tell what a number means without looking it up, and a mistyped value compiles silently. In the same switch statements, some cases already use named command IDs from CommandSendID and others still use raw numbers. Every command ID in these handlers should be referred to by name. The values sent to the device must not change.

WifiDeviceHandle builds a request object for each device operation and passes it to DeviceCommunicateJniLibInstance.getInstance().sendTaskSendcommand together with an integer task type. Every sender writes that type as a literal: 404, 142, 141, 606, 2238 (twice, for the two bands), 605, 146, 147, 196, 440, 441, 194, 518, 610, 192, 2248, 410, 2101, 2112, 631 and 2232. The success and error switches are mixed. Cases such as COMMAND_SEND_SERVICE_GET_DLNA_INFO and COMMAND_SEND_STORAGE_REMOVE_USB_DEVICE are already named constants from CommandSendID, but both switches still have a bare case 306. The sending side and the receiving side of one command can therefore be written differently, and nothing ties them together.

The cause is simply that CommandSendID was not used consistently. The fix is to route every task type through it. I considered an enum, but sendTaskSendcommand takes an int and the switches dispatch on getTaskTypeID(), so an enum would ripple into the JNI layer. Private constants inside each handler would repeat the same numbers in many classes. CommandSendID is already the shared place for these IDs and is already imported here, so I keep using it.

The key risk is the value behind each name. For every literal, I need to confirm that the matching CommandSendID entry exists and has exactly that number, for example COMMAND_SEND_SECURITY_ALTER_PWD for 404, COMMAND_SEND_WIFINET_STA_INFO_GET for 2238, COMMAND_SEND_SYSTEM_P2P_SN_GET for 194 and COMMAND_SEND_NET_SET_P2PSRV_INFO for 306. Any entry that is missing has to be added with the same value. Names need care too. A few, such as COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST for 2101, have an unusual spelling, and I will use whatever the class actually declares rather than "correct" it here. Because 306 sits in case labels, its constant must be a static final int compile-time constant. If two constants in one switch happen to share a value, compilation will fail, which at least makes such a clash visible.

Nothing else about the calls should change. sendGetSNCommand, the safe-removal call and sendGetLedStatus keep their fixed command ID of 1 instead of getCmdId(). The user-directory request keeps the overload without a command ID. Both station-info senders still send the same task type and differ only in the band argument to GetStaInfo. Only the first argument changes. The existing comments that cite numbers like 306 and 610 still read correctly, since the numbers are unchanged.

The same pattern appears in other handlers: CreateDeviceDirUtil (410, 2101), WiFiApInfoHandle (2203, 2204, 2207, 2208, 2209), WiFiWan3GClientHandle (2233, 2234), WiFiWanApClientHandle (2213, 2240) and WSSystemSetCV (636, 637, including its if-test in recallHandleSuccess). These get the same treatment in the same pass so the codebase ends up consistent. I should also search for other call sites and numeric comparisons against getTaskTypeID() that I might otherwise miss.

For tests, the most useful check pins each CommandSendID constant I rely on to its numeric value, so a later edit to that class cannot silently retarget a command. Beyond that, a test with a stub around the send path could call each public sender and assert the task type and command ID it passes. It could also feed replies tagged 306 into the success and error handlers and confirm that only the log path runs.